The XmlConfigMessage constructor and its parse helpers (parseSettings, parseCounters, parseTags, parseItems) are full of try/catch blocks that catch an exception and immediately rethrow it unchanged. They add nothing: no logging, no wrapping, no recovery. They only add nesting and indentation and make the message-type mapping and the parsing loops hard to read and review. I want this noise gone so the code reads plainly. Behaviour must stay exactly the same, including which exceptions escape and the existing log-and-continue handling for bad counter numbers.

Right now the constructor maps the trimmed message name, read from typeNode, to a numeric messageType through a long else-if chain. That chain sits inside a try whose catch (Exception ae) does nothing but throw ae. Inside the chain, and in the earlier branch that sets messageType to 34, each call to parseSettings, parseTags, parseItems and parseCounters also has its own one-line try { … } catch (Exception e) { throw e; }. The helpers do the same thing: each loop's main logic is wrapped in try { … } catch (NumberFormatException ne) { throw ne; }. None of these handlers changes what happens. The exception that leaves the block is the same object with the same stack trace.

The problem is readability, not correctness. Because of the extra layers, the real logic sits one or two indents deeper than it needs to. A reader also has to check each catch to confirm it really is a pass-through. In parseCounters the outer rethrow wraps inner catches that do matter, and that mix is what makes the code confusing.

The plan is to delete every pure rethrow wrapper and pull its body out one level. I will keep the bodies token for token: the same string-table indices, the same setters, the same trim calls, the same continue checks in parseItems. The early return when headerNode.getLength() != 1 stays, the slotIndex = 1 and slotCount = 8 defaults stay, and so does the final throw new InstantiationException(stringTable[10] + messageName). The one set of handlers I must not touch is the pair of inner NumberFormatException catches in parseCounters. Those log stringTable[30] or stringTable[33] and carry on, which is a real behaviour. Only the outer pass-through around them goes.

Other options would be to make these catches useful, for example by wrapping errors with context or logging them. That would change which exception types callers see, and the task is explicitly about keeping behaviour the same. Removing the wrappers is the smallest change that does what is asked.

The thing to check carefully is compilation around checked exceptions. catch (Exception e) { throw e; } relies on Java 7's precise rethrow, so the constructor's throws clause already has to cover whatever parseSettings and the others declare, plus InstantiationException. Without the wrappers, the calls propagate exactly those same checked types, so the existing throws clauses should still be enough. The NumberFormatException wrappers are unchecked, so removing them changes no signatures. Callers need no changes, although it is probably worth a quick look at the throws clauses to confirm they compile unchanged. When I re-indent, I need to keep every brace balanced so that no else-if ends up attached to a different if.

Tests should cover the whole mapping. Each recognised message name should give its messageType (75, 30, 76, 116, 140, 118 for either of its two names, 141, 142, 147, 148, 149, 150), and the 34 path should still parse settings and tags. An unknown name should still raise InstantiationException. A header list whose length is not 1 should return with no items parsed. A non-numeric counter value should be logged while slotIndex or slotCount keeps its default, and should not throw.